The game center list converters in this package depend on helpers from a package called `unnamed`. Null checks go through `unnamed.Intrinsics` and nullability annotations use `unnamed.NonNull2`. These are not the standard helpers the rest of the Android/Kotlin code base uses. Nullability tooling and linters do not recognise `NonNull2`, and it is unclear what the `unnamed` helpers are. The converters should use the standard Kotlin null-check helper and the standard AndroidX non-null annotation. Behaviour must stay exactly as it is today, including field order and the computed sizes.

Right now `FfiConverterTypeRecommendedFriendRoomResp` imports `Intrinsics` and `NonNull2` from a package named `unnamed`. It marks the `INSTANCE` field, every object return value and every parameter with `@NonNull2`. `allocationSize_I7RO_PI`, `read` and `write` call `Intrinsics.checkNotNullParameter` on their arguments. The serialization logic itself is simple. `write` emits the code, then msg, then the optional list of rooms. `read` reads them back in the same order through the constructor's left-to-right argument evaluation. The size is computed with `Strings.sum` over the per-field converter sizes. None of that is the issue. The issue is where the helpers come from.

`NonNull2` is an odd name, and it is unclear what it means. Static analysis, Kotlin interop and Android lint all understand `androidx.annotation.NonNull`, not this custom annotation. So the non-null contract this class advertises is effectively invisible to tooling. The same goes for `Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`, which is the call already being made here. Pointing at the real class should leave every call site textually unchanged.

I keep this as a pure import-and-annotation swap. I could wrap the checks in a local helper, replace them with `Objects.requireNonNull`, or drop them and rely on the annotations alone. Each of those would change the exception type or message that callers may already depend on. Switching to Kotlin's own `Intrinsics` keeps the same method name and argument shape. `androidx.annotation.NonNull` can target fields, methods and parameters, which covers every place `NonNull2` appears. `unnamed.Strings` and its `sum` call I leave alone. It is still used in `allocationSize_I7RO_PI`, and whether it has a standard equivalent needs a separate look. Its arithmetic must not shift, or the buffer sizes would no longer match what `write` produces.

This cannot be done in one file. The sibling converters in the same package have the same two imports and the same annotation pattern, including `FfiConverterTypeRedDot`, `FfiConverterTypeRVoidResp` and `FfiConverterTypeRecommentUser`. They all need the identical swap so the package is consistent. After that, any remaining reference to `unnamed.NonNull2` or `unnamed.Intrinsics` elsewhere should be searched for. If nothing else uses them, they can probably go later. The build also needs the Kotlin stdlib and the AndroidX annotation artifact on the classpath. I expect both are there in an Android module, but that needs checking.

For tests, I want a round trip through `write` then `read` for a `RecommendedFriendRoomResp`. It should cover a present room list and an absent one, and confirm code, msg and data come back unchanged. It should also confirm that `allocationSize_I7RO_PI` equals the bytes actually written, which catches any accidental drift in the sum. A test passing null for `value` or `buf` should still throw from `checkNotNullParameter`, with the parameter name in the message. That pins the behaviour the old helper presumably had, so a later switch to a different null-check helper would be noticed.